The order endpoints still hand back Retrofit Call objects, so every screen that loads orders, refunds, logistics or evaluations has to enqueue a call and handle callbacks by hand. The other service interfaces are being moved to RxJava 3, and the order API should match them. Each order, refund and evaluation request should be exposed as a reactive single-result stream. That lets callers compose, schedule and dispose these requests the same way as the rest of the network layer. The paths, request bodies and response models should stay exactly as they are.

Right now OrderService declares every endpoint as returning retrofit2.Call of some model. That covers the order list and detail queries, visitor lookup, pay status, logistics, address change, the refund flow and the evaluation endpoints. Callers therefore deal with enqueue or execute and callback plumbing. The neighbouring BusinessServices and SettingService interfaces are getting the same conversion. ShuduService also currently uses unclear imports: em.Body, em.POST and a return type yh.k_2. It is being moved onto the standard retrofit2.http annotations and the RxJava 3 Single, so the whole service package ends up on one style. OrderService is left as the odd one out unless it converts too.

Every method here is a single POST that produces one response. The right reactive type is therefore io.reactivex.rxjava3.core.Single, not Observable, Flowable or Maybe. That is also what the sibling interfaces use, and consistency matters more than anything else here. I swap the import from retrofit2.Call to Single, change each return type and update the one KDoc that names Call. The generic arguments stay untouched: Page<OrderVo>, OrderItemVo, Page<ReasonReturnVo>, Any and so on. The @POST paths and @Body parameter types stay unchanged too, so the wire behaviour should be identical.

A few details need care. cancelOrder and cancelPayOrder each have two overloads on the same path, with different body classes (CancelOrder vs CanCelOrderParams, CancelPayOrder vs CanCelOrderParams). Overload resolution still keys on the parameter type, so both overloads just change return type in step. The KDoc on evaluateUpdate mentions Call<Any>; it should say Single<Any> so the comment stays true. Several endpoints return Single<Any>: updateOrderAddress, applyRefund, editRefundBank, cancelApplyRefund, onEvaluation and others. With a Call, a response with no body was harmless. With RxJava, a null cannot be emitted, so an empty success body probably surfaces as an error. It needs a look at how the server actually answers those calls, and whether the existing converter ever yields null for them.

Outside this interface, the Retrofit builder has to register an RxJava 3 call adapter factory, or creating the service will fail at runtime. I need to confirm that is in place along with the Gradle dependency. Every caller of these methods also has to move from enqueue or execute to subscribing. Those callers should pick subscribeOn and observeOn schedulers and keep the Disposable tied to the screen's lifecycle so requests do not outlive it. Callers that relied on Call.cancel need an equivalent through disposal.

I considered converting callers lazily by keeping Call and adapting at the call site. That would leave two styles in the network layer and defeat the point of aligning with the other services. A full switch of the interface is cleaner, and the compiler will point at every caller that still expects a Call.

A test should pin down a few things, against a mock HTTP server with the real Retrofit instance. Each converted method should return a Single that emits the parsed model for a normal response. A non-2xx response should arrive as onError rather than a success. The two cancelOrder overloads should still serialize their respective body classes to the same path. It is also worth asserting what a Single<Any> endpoint does with an empty success body, so the behaviour is deliberate rather than accidental.